In the title-bar setup for Lollipop and later, the LayoutParams construction sits on one line that runs well past the project's line-length limit. The same problem appears across several other files. I want these lines wrapped to fit the limit so style checks pass and the code is easier to read. Behaviour must not change.

In the Lollipop-and-up branch, a RelativeLayout.LayoutParams is built with MATCH_PARENT width. Its height is the status bar height from DensityUtils.getStatusBarHeight plus the android_public_space_40dp dimension. The title layout is then padded at the top by the status bar height and given those params. The whole constructor call is one very long line. Nothing is functionally wrong; it just breaks the line-length rule that the other files in this cleanup are also being brought into line with.

I'll break after the first argument and continue the height expression on an indented line, matching how the other files wrap their LayoutParams calls. I could pull the height into a local or reuse one status-bar-height value for both the params and the padding. That would change more than a formatting pass should, though, so I'll leave the expression and the duplicate call as they are. The output is identical, so no new test is needed. Compilation and the style check passing are enough.